When the builder refuses a file name, either because it is only numbers or because it contains " or % characters, it prints the warning and stops. The extracted pom.xml is then left behind in the directory. A refused name should still end the run, and the pom should be cleaned up as it is after a normal run.

Right now the loop over the files has two rejection paths. One is a digit-bearing name with no dash (lastDash == -1), which prints "Please rename…". The other is a name, artifact or version that fails isQuotable, which prints "may not contain…". Both `return` straight out of the method. That skips the Files.delete of filePath after the loop, and the comment there even admits that an early return leaves the pom in place. I want the same stopping behaviour without the leak, so I replace each `return` with `break`. The loop ends, no later file gets an mvn command, and control falls through to the delete. I drop the stale comment. A try/finally would also work, but break is the smaller change.

The test should cover both refusals. It needs a numeric-only jar ("123.jar") and a name combined with a % version ("tool.jar" plus input "7%"). It should assert that the expected message appears, that no "mvn " command ran, and that pom.xml is gone afterward.